The boolean parameter of getFieldInfo is called `flag`, which tells a reader nothing about what it controls when the SQL's named parameters are resolved from the context map. It should have a name that states its meaning, with no change in behaviour.

Today getFieldInfo(sql, context, flag) hands `flag` straight to JdbcUtil.getSqlAndParametersByNameParas and then reads the column labels from the prepared statement's metadata. The method uses the parameter nowhere else. Nothing at the call site explains it, and selectByNameParas just passes a bare `true`. From how getSqlAndParametersByNameParas seems to work, the flag probably decides whether a named parameter missing from the context is bound as null. I'll call it nullForMissing. The name inside getSqlAndParametersByNameParas still needs a look so the two match.

I could replace the boolean with an enum or split getFieldInfo into two methods. Both would force every caller to change for what is only a readability problem. A parameter rename in Java leaves callers and the signature's types unchanged. It sits well with the nearby tidy-ups: naming the local in selectByNameParas sqlAndParams and dropping a redundant cast in getScriptContent. Behaviour must stay identical. Any test should show that getFieldInfo still returns the same column maps for both true and false, including for a query that returns no rows.